The listener classes wired to the toolbar's messages icon and to the database's notification count have names that don't match their jobs. The messages-icon click handler should carry a message-click name and the notification listener a fitting one, so the action-bar code reads correctly.

At present the menu setup gives the messages action view an ActionIndexListener as its click handler. On resume, the activity refreshes the count with database.getNotificationCount() and registers a MessageCountListener through database.setNotificationListener. The click handler's name says nothing about messages, which makes the wiring hard to follow. This looks like part of a wider naming pass: the added-words fragment is also moving from tutorialLayout and SearchTextListener to contentLayout and LanguageSelectedListener.

I'll point the messages click at a class named for what it does, MessageClickListener, and register an ActionIndexListener as the notification listener in place of MessageCountListener. That means the listener classes themselves get renamed or reworked. I still need to confirm that the class now named ActionIndexListener implements the notification-listener interface and still updates the message count. The other listeners, updateMessageCount and the resume refresh stay as they are. A test should check that tapping the messages icon still opens messages and that a new notification still updates the badge.